The update check started when the view is displayed can keep running after the view is destroyed, or overlap with a second check when the view is shown again. Only one check should ever run, and none should outlive the view.

Right now `onViewDisplayed` launches a coroutine on the IO dispatcher and stores it in `updateJob`. Per the existing comment, that reference exists only so `startUpdate` can cancel the check. Each new display overwrites `updateJob` without cancelling the earlier job, so the earlier one becomes unreachable and can still reach the banner calls. `onViewDestroyed` is empty, so a check in flight carries on after teardown and may touch a view that no longer exists.

The fix is to cancel any existing `updateJob` before launching the new one, and in `onViewDestroyed` to cancel it and set it to null. I'm keeping the single-job field instead of adding a lifecycle-bound scope because `startUpdate` already relies on it, so this stays small. I'll update the comment to list all three cancellers. Tests should check that displaying twice cancels the first job, and that destroying the view cancels the check so no banner call follows.